The game connection callback on OnGameConnListener is misspelled as "onGameSateChange". Implementers have to type the typo, and the log messages repeat it. The method should be named correctly, "onGameStateChange", everywhere it is declared, implemented, called and logged.

SaHelper forwards a GameStateBean to the listener from getGameListener() only when both the bean and the listener are non-null. Otherwise the event is dropped. For state events it logs with TAG plus "onGameSateChange:" and calls listener.onGameSateChange(bean.getState(), bean). gameConnErrorListener reuses that same misspelled log prefix even though it calls onConnError. The typo starts in the interface declaration, so every implementer inherits it. I am renaming the method rather than adding a correctly spelled default method beside the old one. A shim would leave two names for one event, and the implementers are in this codebase.

The rename has to reach the interface, SaHelper, and every anonymous implementation: GameDetailsActivity, CdkDetailsActivity and the listener in GameSessionTest. A missed @Override breaks compilation, and there may be other implementers that still need a look. In CdkDetailsActivity I also rename the parameter from oldState to state, since the interface passes the new state. The null guard, the state/code arguments and onConnError stay the same. The existing test should still record states through the renamed callback.